The printer runnables pass bare integer codes to `callbackPrinterOperateInterface`: 34 for pause, 36 for restore, 23 for a connection error, 40 for a busy serial port, 14 for no print content, 41 for an RFID content error, and 2 for a general operation error. A reader has to look up what each number means, and the same numbers are repeated in the M1, WD, PT and CS18 runnables, so they can drift apart. These call sites should use the named status codes from the operate helper. Behaviour must not change: every callback should deliver the same value it delivers today.

In the M1 runnable each status report is a literal integer. The response handler sends 34 when the printer asks to pause, but only if neither `isPausePrintThread()` nor `isPrinterAutoPause()` is set. It sends 36 when the response is a success and both flags are set. In the run loop, 23 goes out when `isConnected()` is false after the wait, 40 when `isSerialWorking()` reports the port in use, and 14 when a page has no content. It sends 41 when the RFID string fails the double-byte storage rule. The catch-all exception handler sends 2. The numbers are correct, but nothing at the call site says what they mean. The other printer runnables repeat the same numbers, so a change to one code would have to be found and fixed by hand in each file.

I want the names to live in one place, on `ixvodorPrinterOperateHelper`, because every runnable already holds an `operateHelper` and reports through it. The names I will use are `Printer_Pause`, `Printer_Restore`, `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `No_Printing_Content`, `Print_Rfid_Error` and `OperateError`. I could keep private constants in each runnable, but that would copy the same table into four or more classes and keep the drift problem. An enum would change the signature of `callbackPrinterOperateInterface` and every listener that receives an int. Public static int constants on the helper keep the callback contract exactly as it is.

The main risk is a mismatch between a name and its number. Each constant must equal the literal it replaces: `Printer_Pause` is 34, `Printer_Restore` 36, `Check_Connect_Error` 23, `Printer_SerialPort_Busy_Error` 40, `No_Printing_Content` 14, `Print_Rfid_Error` 41 and `OperateError` 2. I still need to check whether the helper already defines any of these names with different values. If it does, I must match the existing values, not create duplicates. The surrounding logic stays as it is: the pause and restore guards, the `operateCancelCommand()` calls made when `getSendPrintNum() > 0`, and the early returns.

The same swap applies to the WD, PT and CS18 runnables, at the same kinds of call sites. CS18 has no pause or restore handling at the points being changed, so only the connection, serial-port, content and RFID codes are replaced there. Its catch block still needs a look for a literal 2. Any other runnables, or the helper's own uses of these literals, should be searched and converted too. Otherwise a bare number remains somewhere and the naming is only half done.

A test should check that the constants hold exactly the values above, because that is the whole behavioural contract. Beyond that, a runnable driven through a missing connection, a busy serial port, an empty page or a bad RFID string should report the same integer to a recording callback as it did before. The pause and restore paths should be checked the same way, including that no duplicate notification fires when the flags are already set.